When the primary host is down and the mirror fails too, the app keeps asking the mirror again and again, for both the film list and the details. Playback errors also retry without limit. Failures should stop after one mirror attempt, and retries should be bounded.

Today a failed list fetch falls back to the mirror, and that request carries the same "A" tag. A failing mirror therefore loops back to itself with no limit. The details fetch probably behaves the same way, which still needs a look. The fix in the activity is to tag the mirror request "B" and skip the fallback when the mirror's own request is the one that errors. Alongside that, I cap playback retries with retryCount and maxRetries, and cancel the previous position-saving TimerTask before creating a new one.

To test this, the local test hosts need a mirror that actually errors. Any url without a stored answer gets a 404, but that probably arrives as a response rather than as an error. So I add a helper that returns a chunked body and disconnects during the body, which makes the request end in an error. I also add a constant for the mirror's Details.txt url, because tests put answers by full url. The tests should pin down that, with the primary in LocalHosts.down and the mirror cut off, the mirror url appears exactly once in LocalHosts.asked, even after letting a further second pass.